Each time a downloaded menu is handed off to be written to the database, a new single-thread executor is created and never shut down. Its worker thread can outlive the work and keep piling up over repeated menu syncs. Each executor should be released once its one task is submitted, with the write still happening off the calling thread.

In OrderCallback, the success path parses the response into a JSONObject and takes the address from menuSyncTask. It then calls Executors.newSingleThreadExecutor().execute(...) with a MenuSyncTask, and the executor reference is thrown away. Because nothing ever shuts that executor down, its thread is probably kept alive. Every sync creates another one, so threads can build up over time.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task already submitted run to completion and only refuses new work, so the menu is still written. I am not using shutdownNow(), which would interrupt the write. A shared long-lived executor would also work, but it would mean deciding who owns it and when it ends, which is more than this fix needs. The JSONException handling stays as it is. A test should check that the MenuSyncTask still runs and that the executor reports it is shut down after the call.